Two things in the notification and power helpers behave wrongly. When the app starts without permission to post notifications, it sends the user straight into the system's notification settings for the app, with no explanation of why. Instead, it should show a dialog that says what is missing and offers a way into those settings. The test-notification button should keep its current behaviour: open the settings and send the test once notifications are allowed. Separately, the "power settings" action should open the battery usage screen rather than the optimisation list, and it should no longer crash when no fallback screen exists.

Right now `show` and `sendTestNotification` are the same function. `sendTestNotification` simply delegates to `show`. If `HPermissions.hasPostNotificationPermission()` is true, `show` runs onGranted. If not, it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying `EXTRA_APP_PACKAGE` and starts it through the `HActivityResult` launcher. When that screen returns, it runs onGranted if the permission now holds. That fits a user who pressed "send test notification". It does not fit a startup check, which should not drop someone into a settings screen unprompted.

I want to give the two callers different behaviour. `sendTestNotification` takes over the current launcher-and-callback body. `show` keeps the early onGranted path, but otherwise returns if the activity is null or finishing. If it can continue, it logs and calls `HPermissions.dialogSettings` for "android.permission.POST_NOTIFICATIONS", passing the app-notification-settings intent. The dialog itself should explain the missing permission and lead into settings. In the dialog branch of `show`, launcher and onGranted go unused. The signature stays as it is, so the callers that probably already pass them don't have to change. I still need to check who calls `show` and confirm none of them relies on onGranted firing after the user returns from settings. The dialog path never does that.

The notification-settings intent would then be built in three places: the package-name opener near the top of the file, the dialog, and the launcher path. I'll move it into a single public static `appNotificationSettingsIntent(packageName)` so all three stay identical.

For `openPowerSettings`, the code currently starts `getBatterySettingsIntent()`. That intent is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, the optimisation list. If it throws, the code starts `Settings.ACTION_SETTINGS` outside any try block, so a missing settings activity there would crash. What I actually want first is `Intent.ACTION_POWER_USAGE_SUMMARY`. If that screen is missing, the code logs a warning and falls back to the optimisation list, and a failure there is caught and logged as an error. I'm dropping the generic Settings fallback. A dead tap that leaves an error in the log beats a crash, and the generic Settings screen didn't help the user anyway.

Tests should pin several things down. With notifications disabled, `show` displays a dialog and does not start an activity by itself. With notifications enabled, `show` runs onGranted immediately. For `sendTestNotification` with the permission missing, the launcher should receive an intent with action `ACTION_APP_NOTIFICATION_SETTINGS` and the app's package in `EXTRA_APP_PACKAGE`. The test notification then fires only when the permission holds on return. For power settings, the started intent should be `ACTION_POWER_USAGE_SUMMARY`, with the optimisation list used when that one can't be resolved. A Robolectric activity with the shadow notification manager toggled should be enough to cover these cases.